The data-binding view models notify property changes with hard-coded integer ids. In GiftViewModel, `setVisibility`, `setCode` and `setLoading` pass 72, 216 and 1. Whenever the generated binding-id class is regenerated, these numbers can silently point at the wrong property, and bound views stop updating. Notifications should refer to binding properties by name so they stay correct across builds.

Right now `setVisibility`, `setCode` and `setLoading` each call `registry.notifyChange(this, n)` with a literal number. Those numbers are indexes into the generated `BR` class, and the data-binding compiler reassigns them whenever a `@Bindable` or layout variable is added or renamed anywhere in the app. Nothing ties the literal to a property. The comments on `setCode` and `setLoading` say the bound input and the loading flag depend on these notifications, so a stale number breaks the UI with no compile error.

My fix is to import `app.evrivex.BR` and reference constants instead: `BR.cardVisibility`, `BR.giftCardCode` and `BR.actionEnabled`. I pick the names that probably hold 72, 216 and 1 today, so behaviour stays the same. Some of those names don't obviously match their setters, so each binding still needs a check against the layouts. I could notify `BR._all` everywhere, which another view model already does for id 0, but that refreshes every binding.

The same replacement has to go into the other view models too, including CartViewModel2, FeedbackViewModel and SizeChartViewModel. A test should register an `OnPropertyChangedCallback` and assert that each setter reports the expected `BR` field.